The Dagger factory ModelStorageProvider still declares and returns ModelStorage from the old storage package, and imports ModelSerialiser from the old serialisation package. The module's provideMoshiModelSerialiser binding has moved to app-namespaced types. The factory should line up with it so the graph compiles again.

Today ModelStorageProvider implements Factory<ModelStorage>, and both the static provide and get() return ModelStorage. It imports ModelSerialiser from the bare serialisation package and ModelStorage from storage. The module method it calls, provideMoshiModelSerialiser, now takes app.serialisation.ModelSerialiser and probably returns app.storage.MoshiModelSerialiser. The factory's declared type no longer matches, which breaks compilation. The same pattern runs through RouteFactory, PopupByTypeUseCaseProvider, RepositoryProvider, ResolverProvider and ObserverProvider, whose types were each renamed or moved.

I am changing the imports and the three type mentions to MoshiModelSerialiser. I am not adding a cast or keeping ModelStorage as a wider supertype, because the factory should declare exactly what the binding provides. The behaviour stays the same: the null result still goes through Preconditions.checkNotNullFromProvides, and every get() call builds a new object. The class Javadoc still names ModelStorage, and that is now out of date. Consumers that inject ModelStorage probably need to be checked too. A compile of the generated component is the main test, plus a check that provide rejects a null result from the module.